Comparing two configuration archives can fail partway with an I/O error, and today that failure is silently swallowed: the user sees partial output with no sign that the comparison stopped early. Such failures should be reported with the error message. The two input archives should also be released as soon as their entries are read.

Right now ConfigCompare opens two streams, jis1 and jis2, and collects entry names from each into cfg1NameList and its counterpart. It keeps both streams open through the rest of the comparison, and they are only closed in the finally block. The catch for IOException is empty. So if anything throws partway through, the output just stops, and the user may even take the missing lines as "no differences". I will report the failure through GUI.error with the exception's message, so a stopped run is visibly stopped.

Once the name lists are built, the rest of the comparison probably no longer needs the streams. I want to check that later code does not reread jis1 or jis2 before I close them at that point. I will close each one and set it to null, so the finally block's null checks skip a second close. A close that throws falls into the same catch and gets reported. A test should feed in an unreadable or truncated archive and check that an error appears instead of silence.